The timesheet table definition's column constants are being renamed from the "...Column" form to a shorter "...Col" form. The timesheet hash still refers to the old names for project, task and resource IDs. Those references need to follow the rename so the code compiles again and keeps looking up the same columns.

TimesheetHash builds three lazy maps. The project map calls selectTimesheets with TimesheetTableDef.projectIdColumn. The task and resource maps go through loadInto with taskIdColumn and resourceIdColumn. The table definition is moving to projectIdCol, taskIdCol and resourceIdCol. Once the old names are gone, these three references no longer resolve. The fix is a rename at each call site. The lookup logic, the id and filter arguments, and the iteration over the LinkedNodeList all stay as they are.

I could keep deprecated aliases under the old names, but that leaves two names for the same thing. Updating the callers directly is cleaner. Other classes that use the old constant names probably need the same edit, so I'll search the whole project for "IdColumn" on TimesheetTableDef.

A test should load timesheets by project, task and resource ID and confirm each map returns the same rows it did before the rename.